The H2 server for the Robolectric AppStart test is started inside the start test method itself. Starting the server is shared fixture setup, not part of what the test checks. It should run once before the class's tests, so any test added later also finds the server running.

Right now the start test calls H2Server.start() as its first statement. It then sets up the SplashScreen activity with Robolectric and idles the main looper for up to 15 seconds. That ties the server's lifecycle to this one test method. If I add another test to AppStart, it would either run without a server or have to start it again, and starting an already-running server may fail. It also mixes setup into the code under test: a failure in starting the server shows up as a failure of the app-start check itself.

I'll move the call into a static method annotated with JUnit's @BeforeClass. It can keep throws Exception, since start() is declared to throw. I prefer @BeforeClass over @Before because the server only needs to start once per class, and restarting it per test could clash on a port that is already bound. I'm not adding an @AfterClass stop for now. Whether H2Server offers a stop method, and whether other tests rely on the server staying up, still needs a look. The start test's body and its assertions stay the same. It should still pass with the server brought up beforehand.